The main screen freezes whenever the app server is slow or unreachable. Opening it, saving, or deleting user data can hang the interface for several seconds. A save that never reaches the server still marks the friend list as saved locally. A missing server reply can crash the app from a background thread. The friends list is sized before the screen is laid out, so it can push the footer buttons off screen. The screen should stay responsive with a bad connection and keep unsaved changes marked unsaved. The list should leave room for the footer. The app's server and Facebook picture requests should use https.

Right now every network call in MainActivity runs as an AsyncTask, but the caller immediately does execute().get(10L, TimeUnit.SECONDS). That blocks the UI thread until the task finishes or ten seconds pass. It happens in onCreate for SendUserMail, in retrieveConnections for GetConnections, in the delete menu item for DeleteUserData, and in saveChanges for SaveConnections. With a slow server the screen can stall for up to ten seconds per call, which defeats the point of using AsyncTask. I'll drop the get() and just call execute(), and remove the TimeUnit import. Each task already touches the UI from inside via runOnUiThread, so nothing else depends on waiting.

saveChanges has a related problem. After the blocking get it calls CachedData.getInstance().saveSpecialFriends() unconditionally. A timeout throws, so that path skips it. But a fast failure returns normally and then commits the local state as saved, even though the server rejected it or was never reached. Once execute no longer waits, that call can't stay there anyway. I'll move it into the runOnUiThread block that SaveConnections runs only when success == 1, next to disabling saveButton and revertButton. The local snapshot then matches what the server has, and a failed save leaves both buttons enabled so the user can retry.

The tasks all do json.getInt(TAG_SUCCESS) on whatever jParser.makeHttpRequest returns. When the request fails, that result is probably null. The call then throws a NullPointerException on the background thread, and the surrounding catch probably doesn't cover it, which would crash the app. I'll treat a null reply as success 0 in SendUserMail, DeleteUserData and SaveConnections. A failed request then falls through the existing "not successful" path instead of throwing.

onStart calls setupListView() directly. I expect setupListView sizes the special friends list against the header and footer, and before the first layout pass those views have no measured height yet. So the list can end up tall enough to hide the footer. Posting setupListView onto specialFriendsList defers it until after layout, when the real sizes are known. updateListView can stay where it is, since it only fills the adapter. I'd rather do this than hardcode heights or add a global layout listener, because a single post is enough and also runs on later onStart calls.

The endpoint constants in MainActivity change from http to https. OPT_IN_URL and OPT_OUT_URL in CommonUtilities and the graph.facebook.com picture URL in SpecialFriendsListAdapter change the same way, so every request the app makes uses the same scheme. I should confirm the JSON parser's HTTP client handles https with the server's certificate.

The tests need to check each of these. Building the activity while the test holds a lock on the fake server has to return quickly instead of waiting on the request; under five seconds is fine. The list height plus the footer height must fit within the display height. If I remove a friend, stop the server and press save, there must be no uncaught exception on any thread and the save button must stay enabled. Because delete is now asynchronous, the delete-user-data test has to let pending work settle before it checks that the server data is gone and the session is closed.